On the debug web options screen, deleting a query parameter row should update the URL preview at once, so the preview shows exactly the parameters still in the list. Tapping undo on the snackbar should bring the parameter back and restore the preview. If the preview drifts from the list, developers test against a different URL than the one shown. This needs a regression test.

The parameter editor in DebugWebOptionActivity is a RecyclerView (paramsList). Each row has key and value EditTexts and a del button, and the text in webUrlShow is built from the rows. The preview probably rebuilds when a field's text changes. I need to check that it also rebuilds when a row is removed or reinserted. If the rebuild only runs from the text watchers, deleting a row leaves the old query in the preview. Undo then has to put back both the row and its key/value data, and rebuild the preview a second time. I want to pin this down from the user's side by checking the preview text, not the adapter's item count. A count check would pass even if the preview went stale.

The test is a Robolectric test in DeveloperSettingsTest. It builds the activity, lays the list out with StandIn.expand, and types "a" and "1" into the first row. It checks that the preview reads "?a=1". Then it taps del and settles for 500 ms to let the removal and the snackbar finish. The preview should now be empty. Next it finds snackbar_action on the window's decor view, because the snackbar is not a child of the list, and taps it. After another settle the preview must read "?a=1" again. This also covers the case where the removed row's data is lost before undo.